Paint.getTextBounds reports a text width that ignores the horizontal scale factor scaleX. Text drawn with a horizontal scale comes out wider or narrower than the measured width, so layout and centring based on these bounds go wrong. Both overloads should return the width the text actually occupies when drawn. They should also not leak the graphics copies they create.

Each getTextBounds overload makes a copy of a graphics context with create() and scales it horizontally by scaleX. It derives the font at textSize, takes the FontRenderContext from that copy, and calls font.getStringBounds. It then writes the raw bounds width and height into r. The string bounds come out in the user space of the copy, before its transform is applied. They do not reflect the horizontal scale the text is drawn with, so any scaleX other than 1 gives a wrong width. The simplest fix is to multiply the width by scaleX when filling r and leave the height as it is, since the scale is horizontal only. I'll also update the class comment to say the width is scaled. Each copy from create() is never disposed today, so I'll call graphics.dispose() after measuring in both overloads. I also need to check that the callers do not already apply scaleX themselves, or the scale would be counted twice.

A test should set scaleX to something like 2 and check that the width doubles compared with scaleX 1. It should check that the height does not change and that both overloads agree.